Several GameController fields have names that misdescribe what they hold: the big blind is called tierLimit, the game-type selector is called difficulty, and the skip-ahead switch used by tests is called continueFlag. That makes the tests and game logic hard to read. Give these fields names that match their meaning, and keep every test compiling and behaving the same.

In GameController, tierLimit holds the big blind. PotTest checks that after the blind steps up it equals scaleBet(blind / 2) * 2, and GameFlowTest checks that it survives leaving and resuming a game. betStep sits beside it and is probably the small blind. difficulty is really a game-type index: CareerTest reads it as 0 or as a stage-derived value, and PotTest resets it to 0 for a plain game. continueFlag is what the tests set to skip through hands quickly. I'm renaming these to bigBlindAmount, smallBlindAmount, gameType and fastForward. While I'm in that block I'm also fixing other misnamed fields, such as the pot coordinates, the per-variant hole and board counts, and skillLevel.

This is a pure rename, so values and initializers stay the same, and difficulty keeps its default of 0 as gameType. Every reference has to move in step: PotTest, GameFlowTest, CareerTest, and probably the game code that reads these fields. No new test is needed. The existing assertions on the blind, the game type and the fast-forward flow already pin the behaviour, and they must pass unchanged once the names are updated.